After a successful login from the login form, the app silently pops back to the previous screen or opens the profile, and the user gets no confirmation that login worked. A short success message should appear before that navigation, so the user knows the login went through.

Today the login callback in FormLoginFragment checks a recovery-error case, then `!success`, and otherwise navigates. If the support fragment manager has back-stack entries it pops back; if not, it switches content to a new ProfileFragment. Success is only signalled implicitly by the screen change, while both failure paths call showError with a message from ResourceManager. Because the success path is split across two `else if`/`else` branches, a message would otherwise have to be added twice.

I'll merge them into one `else` that first shows a Toast with a new `login_success` string resource and then does the same pop-or-switch choice as before. The string has to be added to the resources, probably once per locale. I use a Toast rather than showError because showError is the error path and the fragment is about to leave the screen anyway. A Toast is shown in its own window by the system, not tied to the fragment, so it survives the navigation. A test should check that a successful login shows the message on both navigation paths, and that neither failure case shows it.